Career metadata extraction misses or misclassifies values whose capitalization differs from lowercase, for example "Ingeniería de Sistemas" or "UNIVERSIDAD NACIONAL". Career names should be recognized, and institutional names rejected, whatever the letter case in the source text.

In CareerMetadataParser, VALOR_CARRERA and VALOR_NO are plain Regex objects with lowercase patterns and no options, so they only match lowercase text. Real values usually arrive title-cased or uppercased. A career like "Escuela Profesional de Derecho" then fails VALOR_CARRERA, and "Universidad Nacional …" or "UNAM" escapes VALOR_NO and can end up as a Candidato. I'd rather not lowercase the input wherever these regexes are used, because that means finding every call site and the original casing may still be needed for Candidato.texto. Adding RegexOption.IGNORE_CASE to both regexes fixes this in one place.

Two things to check. The accented alternatives like [ií] and [oó] need uppercase forms such as Í and Ó to match too. Kotlin's IGNORE_CASE on the JVM probably sets Unicode case folding, but I should confirm it. Also, ^unam$ should now match "UNAM". Tests should cover mixed-case careers, uppercase accented words, and "UNAM" being rejected.